The HF7613_137 upgrade script creates anomaly rows from stored image inference results. When a photo has no linked inspection owner, the script still writes the owner columns as quoted text, so the row ends up with a literal 'null' string and not a real NULL. Such anomalies then look as if they have an owner that does not exist. The wanted result is that these anomalies get NULL in both ownerid and ownertable. The script should also release the result sets and statements it opens while it runs.

Today the script reads each inference, queries for an owner, and fills ownerid and ownertable from anomalyResult only when that query returns a row. Otherwise both stay null. The insert statement is then built by string concatenation that always wraps the two values in single quotes. In Java a null concatenates as "null", so the database receives the text 'null' and not SQL NULL. The fix is to emit an unquoted null when the variable is null and keep the quoted escapeSql value otherwise. I am keeping the concatenation style because the rest of the statement already builds its values that way. Moving this one insert to bind parameters would be cleaner, but it would be out of step with how list is collected and handed to executeSql.

While in this method I also close what it opens. anomalyResult and its statement temp are closed after the owner lookup, and categoryResult and temp are closed after the catalog lookup inside the loop. inferenceResult and inferenceConf are closed after the outer loop, before executeSql runs. Each iteration reuses the name temp for a fresh statement, so closing it at each of those points keeps cursors from piling up over many inferences. I still need to check that nothing later in the loop reads from a closed result set.

The test should seed a docinfo whose doclinks owner is INSPFIELDRESULT. It should also seed a success imageinference with one classified label under a new model id. After running the script through AutoUpgradeTemplate.run, it should assert that the anomaly has OWNERID=null and OWNERTABLE=null. The existing test keeps covering the case where an owner is found, so quoting of real values stays checked.